The Utils class still carries three ButterKnife binding helpers, findRequiredView, findRequiredViewAsType and castView. They forward to butterknife.internal.Utils and tie the shared utility class to ButterKnife, while the code base is moving to ViewBinding. Utils should compile and work with no dependency on ButterKnife.

Right now Utils has a "butterknife bindings" section with three static methods. Each one only hands its arguments to butterknife.internal.Utils: findRequiredView(source, id, who), findRequiredViewAsType with a Class, and castView. They add no behaviour of their own. Their only purpose is to let view-lookup code reach ButterKnife through Utils. Screens are moving to ViewBinding, and BaseVBActivity is gaining a public getBinding(), so these wrappers keep a ButterKnife reference inside the central utility class for no benefit.

I am deleting the whole section rather than rewriting it on top of plain findViewById. Keeping the wrappers would preserve an API that callers should not use anymore. Before deleting, I need to search the project for any remaining callers of Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and convert them to their binding. The View import may become unused and should be checked. If nothing else in the project references ButterKnife, the dependency can probably be dropped too. The real test is a clean build of the app with no references to these helpers and no butterknife symbols in Utils.